The shared font helper is named as if it sets something, but every screen only calls it to obtain a Typeface to apply to its text views. This misleads anyone reading the code. Callers across all fragments and activities should read as fetching the app font.

Every screen styles its TextViews and Buttons with the result of AppManager.setFont(context). That includes the right-answer fragment, level complete, both shops, the main game fragment and GameActivity. The helper returns a Typeface that the caller passes straight into setTypeface. It never sets anything itself, so the "set" prefix misdescribes it, and calls like setTypeface(AppManager.setFont(...)) read like two setters stacked together. I'm renaming the helper to getFont, which reflects what it does. I'm not leaving an alias, because two names for one helper would just keep the confusion alive.

Behaviour should not change. Each call site keeps the same context argument, whether that's getActivity().getBaseContext(), getBaseContext() or a ctx local, and the same widget. The rename has to reach every caller, including the other files I'm touching in this pass, or the build breaks. I still need a project-wide search for setFont to confirm nothing is left. The real check is that the project compiles and the screens render with the same font as before. A unit test adds little beyond that.